After the data name is edited and the change is accepted, the magnitude field in the scaling data form gets the data-name field's background colour instead of its own. It should return to its own original background so the form looks consistent.

The reset method in ScalingDataForms returns early unless nameChangedFlag is set. Otherwise it restores jDataNameTextField to saveColor and then gives jMagnitudeTextField that same saveColor. But saveColor is captured from the data-name field's background. If the magnitude field starts with a different default background, perhaps because it is non-editable or styled differently, resetting it leaves it with the wrong colour. Whatever code paints it with alartColor or markColor probably needs a look too, to make sure it expects this restore.

The simplest fix follows the existing pattern. I capture the magnitude field's background once, as a field initialiser next to saveColor, and restore from that. It has to be read the same way, before anything recolours the field. Computing the colour again at reset time would be wrong, because the field may already show the alert or mark colour by then. A test should set both fields to the alert colour, raise the flag, call reset, and check that each field gets its own original background back.